In SuggestedPeopleAdapter, the padding code for the top row uses opaque local names, dimension and dimension2. Readers can't tell which value is the top padding and which is zero without looking up the resources. The names should say what each value means, with no change to layout or behavior.

In the position == 0 branch, the top row gets the bg_top_item background and its container gets padding from two resource dimensions, margin25dp and dimen_0dp. These are stored in locals called dimension and dimension2, and then passed as left, top, right, bottom in the order dimension2, dimension, dimension2, dimension2. The comment above them explains the intent: extra top padding and no side or bottom padding. The names themselves say nothing, so checking the argument order against the comment means tracing back to the resource IDs.

I'll rename them topPadding and zeroPadding and keep the same lookups, casts and argument positions. Behavior stays identical. Inlining the resource calls into setPadding would also work, but it repeats the zero lookup three times and makes the line harder to read. Other branches, such as the last-row one, may use similar generic names and probably deserve the same treatment, so they still need a look. No new test is needed beyond confirming the padding values are unchanged.